The application class still builds its startup background work on the project's own wrapper packages for observables, the IO scheduler and the main-thread scheduler. The rest of the codebase is moving to standard RxJava 3, so this class should use the library types too. Code elsewhere, including Java callers and classes that have no Context of their own, also needs simple static access to the application instance and its Context.

Right now onCreate builds Observable.just("") from the reactive package, subscribes on IoScheduler.instance from workers, maps through a PixelCallback that wraps DispatchRunnable(this, 11), and observes on mainthread.AndroidSchedulers before handing results to ImportObserver. Other classes such as CooperateStore are switching the same chain to io.reactivex.rxjava3, so I swap the imports and use Schedulers.io() in place of IoScheduler.instance. The chain keeps its shape: work runs on IO, results arrive on the main thread, and the subscription is still discarded.

In the companion, instance is read from Kotlin as App.instance, but Java code probably wants a static getInstance(). A plain @JvmStatic getInstance() would clash at the JVM level with the property's generated getter, so I rename that getter with @get:JvmName("instance"). I also add read-only appContext and context views of instance for callers that only need a Context. Both return null before onCreate, so callers must handle null. processName loses its private setter, probably because something outside the class assigns it; I should confirm where that happens. A test should check that getInstance(), appContext and context all return the same object once onCreate has run, and null before it.